The loading task can fail as soon as it builds its HTTP client, probably because the connection manager it uses cannot be constructed the way the code asks on the platform's bundled HttpClient. Loading data should work again, with a plainer client setup that fits how this task is used.

Right now createHttpClient in LoadingTask builds a DefaultHttpClient around a ThreadSafeClientConnManager made with its no-argument constructor. The HttpClient bundled with the platform is probably an older version, where that manager needs HttpParams and a SchemeRegistry. If so, this call fails at build time or at runtime, before any request goes out. I could pass params and a scheme registry to fix the construction. But this is an AsyncTask that probably runs its requests one after another on a single background thread, so a thread-safe pool buys nothing. The plain DefaultHttpClient constructor with its default single-connection manager is simpler, and the import goes away with it.

The cost is that the default manager allows only one open connection. Each response entity must be fully consumed, for example through EntityUtils, before the next execute, or the client complains. I still need to check that every request path here reads or releases its entity, and that no client instance is shared across threads. A test should run a load that makes several requests in a row and confirm each one succeeds.